CloudSync no longer builds against the current utility and billing code. Helpers it relies on for empty-string checks, URL-encoding of request parameters, HTML entity decoding, sync-callback reporting and purchase-ownership checks have been renamed or replaced, and the class still calls the old forms. CloudSync should compile again and keep its behaviour: cloud counts and dates, ad-version checks, receipt upload and the advert-purchase prompt. Separately, the SHA-1 step that hashes a key throws away the digest of the key and keeps a digest of nothing, so its output never depends on the input. That should be corrected.

Most of CloudSync talks to shared helpers: StringUtils2 for empty checks, NetUtils for encoding request parameters, HtmlText for decoding the body pulled out of a server page, a SyncCallback for reporting results, and BillingManager for entitlement checks. Those helpers have moved on, and the calls here still use the old names: isNullOrEmpty, encodeParam, HtmlText.decode, the callback's statusText and notifyComplete, and BillingManager.isEntitled. The class is broken until each call site follows the new API. I can't leave any behind, because a single stale call keeps it from compiling.

The renames are mechanical. isNullOrEmpty becomes StringUtils2.isEmpty at every guard on AppPrefs.appKey, webVersion and the fetched result. encodeParam becomes NetUtils.urlEncode for the receipt JSON, customerId, userId and the checksum placeholder. On the callback, the error text now goes into errorMessage and completion is signalled with finish(), keeping the same status values of 0 and 1 and an empty message on success. The advert-purchase path asks BillingManager.isOwned for "ADVERTS" and "PROMODE" where it used to ask isEntitled. One thing still needs a look: whether isEmpty treats null as empty the way the old name implied. webVersion and result come straight from the network and may be null, and a guard that throws on null would change behaviour.

For HTML decoding I'm moving extractHtmlBody to Apache Commons Text's StringEscapeUtils.unescapeHtml4 and dropping HtmlText. I could write a small in-house decoder instead, but a maintained library call covers the full HTML4 entity set, including numeric references, with no extra code here. Two things probably need a check. The build has to actually include commons-text. And unescapeHtml4 may differ from the old decoder on odd input, such as an unknown entity or a missing semicolon. Both are worth confirming against real server pages.

The hashing bug is separate from the renames. Right now md.digest(key.getBytes()) runs, its result is discarded, and then md.digest() is called again. The first call already finished the digest and reset the MessageDigest, so the second returns the hash of an empty input. sha1hash therefore never depends on the key. The fix keeps the return value of the one call that takes the bytes. The existing check that returns the key when the hash is empty stays as it is. getBytes() with no charset uses the platform default. I'm leaving that alone for now, but it's worth a note.

I'm also adding imports for StringIds and ViewIds. They probably serve resource lookups elsewhere in the class that have moved to those holders. I should confirm they are used, since an unused import is harmless but noisy.

As for tests, the AdManager and BillingManager tests already exercise isOwned and confirm that a catalogue entry alone is not ownership. So the advert-prompt early returns here should rely on real purchases, not on hasPurchase alone. For CloudSync I'd want three things pinned down. The key hash must differ for different inputs. extractHtmlBody must decode named and numeric entities. The receipt-sync callback must report status 1 with an empty errorMessage on success, status 0 with the error text on failure, and call finish() exactly once either way.